The junk-cleaning code calls several differently named helpers to do the same two things: delete a directory recursively and test whether a directory is empty. The names include deleteDirectory, deleteDir, isEmptyDirectory and isEmptyDir. The system-rubbish cleanup should use one shared, consistently named set of file helpers like the rest of the junk scan and clean code, so that deletion and empty-folder behaviour match everywhere.

In this adapter, the cleanup deletes each selected path. Plain files go through file.delete() and anything else goes through FileUtils.deleteDirectory. If the parent is now empty and is not a lost-dir path, it is queued. removeEmptyDirs then walks that queue. Whenever the head is still empty, it deletes the head, removes it from the queue and steps i back. If the parent of that head is empty too, the parent goes on the queue, so deletion climbs upward. The junk package now has one FileUtils class with deleteFolder and isEmptyFolder, and the other adapters and the scanner are switching to those names. So I repoint the five calls here rather than keep separate wrappers under the old names. I leave the control flow alone.

The semantics need checking. deleteFolder returns false for null or nonexistent input and otherwise recurses before calling delete. isEmptyFolder is false for non-directories and for a null listing. That means an unreadable parent is never treated as empty, which is the behaviour I want. The import in this file probably needs a look so it resolves to the junk FileUtils. A test should check that deleting the last child of nested folders removes the empty ancestors, stops at a non-empty one, and skips lost-dir paths.